The skin helper that maps atlas coordinates to screen pixels is named `u`, which says nothing about its purpose. Readers of the skin code and its tests have to look up the body to understand each call. Give it a name that states what it converts.

In HorizonBookSkin, `u(value, width)` scales an atlas x or y (atlas width 1671) to screen pixels using Math.round. It is called in `top`, in `slot` for the tab band and the LEFT/RIGHT ranges, and in the render path for the texture height, the title position and the highlight bars. The test in HorizonBookJobsTest also calls it to work out click positions. The single-letter name is the only problem. I'm renaming it to `toScreen`, and I'm not adding a wrapper or keeping an alias, because the method is package-private and two names would only confuse. The arithmetic stays exactly the same, so no behaviour changes. Every call site has to move together, including the test's band-Y and the x positions at 800 and 470. Other callers in the package probably exist too, and they still need a look. The existing test already pins the behaviour. A click in the gap returns false and keeps the home art. A click on a tab switches to the inner art and draws "Profil". That test should pass unchanged apart from the name.